Several methods store a result in a local variable only to return it on the next line, and one helper uses a meaningless flag named `z`. This is noise for readers and trips static-analysis warnings. The code should be tidied so these methods read directly, with no change at all in what they return or how they behave.

In this class, the category-assets method builds a map from `AssetHelper.getCategoryAssetsWithinLevel` and then returns it. `findActor` does the same with `super.findActor(name)`. `isPremiumHelperAlreadyExists` tracks its answer in a boolean called `z`, which says nothing about what it holds. The same pattern of assigning and then returning turns up in other classes too: the more-games getter, the inventory list method, and the narrator texture lookup. So I'll apply the same cleanup there, and probably in more files I still need to check. The fix is to return the expressions directly and rename `z` to `exists`.

I keep `isPremiumHelperAlreadyExists` structurally the same: it still starts as true and only becomes false when `Helper.getAllHelpers()` is non-null. Its documented odd behaviour when helpers are null stays as it is. The inventory method must still return null, not an empty list, when the count is zero. No behaviour changes, so the existing tests should pass as they are. Any test should only confirm the same outputs, especially the null-helpers case and the empty-inventory case.